Our app-level sort comparator mixes two unrelated jobs. Besides the orderings the app actually uses (tracked items, frame rates, registered cameras, directories, file types, lens names), it also holds orderings that belong to bundled libraries: storage entries, detected areas, ranked items and view z-order. Those pull in Android view classes, an internal ML Kit class and a backend session registry, so the app comparator cannot be built or tested on its own. Please limit it to the app's own orderings and make any request for a kind it does not cover fail clearly instead of silently sorting.

Right now SortComparator switches on `kind` and handles 0 through 26, with the `default` branch doing view z-ordering. Most branches call `Comparisons.compareValues` from our own util package. Mixed in are branches the app never builds. Kind 17 casts to `w0_2` and calls `p().compareTo`, with an unused read of `StorageOrder.DEFAULT_ORDER`. Kind 23 sorts `DetectedArea` by descending bounds height. Kind 26 subtracts `RankedItem` ranks. The fallback reads `ViewCompat.getZ` and pulls `BackendSession.viewRegistry` into a local it never uses. Because of these, the file imports `View`, `ViewCompat`, `WeakHashMap`, an internal ML Kit type and several app packages that the real app cases do not need.

The problem is coupling. Any code that loads this class brings the Android view stack and the ML Kit internals along with it. I want the app comparator to cover only the app's own kinds. The library orderings should live in a separate library comparator that the library code constructs itself. Moving them, not deleting them, keeps their behaviour for the code that still relies on them.

I am also switching from `Comparisons.compareValues` to Kotlin's `ComparisonsKt.compareValues`. Keeping the util wrapper would leave one more app-internal import. The stdlib version compares nullable Comparables with null ordered first. I still need to check that our wrapper does the same for the String fields (`name` on cameras and directories, `lensName`) before I treat the two as equivalent. The boxed int and ordinal comparisons should come out identical either way.

The default branch needs a decision. Today every unknown kind silently becomes a z-order comparison on `View` casts. If I simply dropped the z-order logic and returned 0, unsupported kinds would quietly leave lists unsorted. So I will make the default throw UnsupportedOperationException with the message "library comparator kind " followed by the kind. Kinds 17, 23 and 26 now reach that branch as well. Before doing this I have to search every constructor call of SortComparator to confirm nothing in the app passes 17, 23, 26, or any value above 26 that relied on the old fallback. Any such caller has to move to the library comparator in the same change, or it will start throwing at sort time.

A few comments need attention too. The header comment lists the descending cases as 9–12 and 23; with 23 gone it should say 9–12 only. The note on case 26 pointed back to case 20's overflow caveat. That note goes away, but case 20 keeps its own subtraction and its comment on overflow. Cases 21 and 22, the raw `Comparable` casts, stay as they are. The unused imports should all be dropped so the class no longer references the view or ML Kit types at all.

Tests should cover each remaining kind's direction. Kinds 0–8, 13–16, 18, 19, 24 and 25 sort ascending. Kinds 9–12 sort descending, because the operands are swapped. Enum kinds follow declaration order. Another test should check that kinds 17, 23 and 26, and an out-of-range kind, throw UnsupportedOperationException with the kind in the message. One more test should pin how a null camera or directory name orders, since that is where the comparison helper changes. Ideally these run as plain JVM tests, which also shows the class no longer needs Android view classes to load.